The product list binding and its sibling list bindings look up view ids through a separate `app.res.ResourceIds` holder rather than the application's own generated resource class. That holder is a second source of truth for ids that the layouts already define. If it drifts from the real ids, a view gets mapped to the wrong slot, or never gets found, and the screen breaks at inflation with no compile-time warning. I want every binding's id-to-slot table to key off the application's real view ids, with the slot numbers left as they are, so layout ids and binding maps cannot diverge.

Right now the static block in ProductListBindingImpl fills `viewIndexMap` with entries like `ResourceIds.toolbar` → 1 through `ResourceIds.statusLayout` → 18, covering the search input, submit button, filter toolbar, refresh layout, recycler view, the four sections, the sort, category and brand lists, the tag cloud and the scroll-top button. The SparseIntArray is keyed by whatever integer `ResourceIds` hands back. The inflated views carry the ids from the layout resources, so the map only works if those two sets of integers agree.

That is the weak point. `ResourceIds` sits in its own package, and nothing ties it to the generated `com.qualedex.application.R`. Keying directly on `R.id.*` removes the indirection. The compiler then checks each name against the layouts, and the values are the ones the views actually carry. I could keep `ResourceIds` and make it delegate to `R`, but that only keeps a layer that has nothing left to do. Rewriting the import and the keys is the smaller, clearer fix.

The slot numbers must not move. The constructor probably casts views out of the bindings array by index, so I only change the keys and keep every index from 1 to 18. The same holds for the merchant list bindings, ListBinding, RefreshListFragmentBinding, RefreshListBinding3 and ActivityCollapsingListBinding. The comments in RefreshListBinding3 and ActivityCollapsingListBinding say slots must stay below the count passed to mapBindings, so those numbers must stay untouched too. Any id that exists in `ResourceIds` but has no matching `R.id` entry will now fail to compile. That is the point, but I still need to check that names such as `sectionThree`, `tagCloud` and `productEmptyText` exist in the product list layout. I also need to search the rest of the project for remaining `ResourceIds` references before deciding whether the class can go.

For testing, an instrumentation test that inflates the product list layout through this binding should assert that each field is non-null and has the expected type. One check per slot, for example that the recycler view and the status layout resolve, would catch any id whose value does not match the layout. A similar smoke check for the other list bindings would confirm their maps still line up.